EvaluationServiceFactory, like the other service factories and the app component, is written against opaque names such as c_2, a_2 and a() instead of the dependency-injection types and methods that are really meant. That makes the wiring hard to read and hard to check. The factory should use the standard Factory/Provider types and get(), with its behaviour unchanged.

Today EvaluationServiceFactory implements c_2<EvaluationService> and holds an a_2<AuthenticatedApiService>. It builds a new EvaluationService on each a() call from provider.a(). The constructor asserts the provider is non-null, so the check only runs when assertions are enabled. These cryptic names obscure that c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and renaming a() to get().

I could add a local alias or wrapper type instead. That would only add another layer, and the sibling factories (School, Homework, Push, ClientHolder) and DaggerAppComponent are moving to the real types in the same pass. The whole graph has to agree on one interface, so every caller of a() on these providers needs updating. Whatever else still calls a() on these providers needs a look. The constructor comment gets the new method name. A test should check that create() with a stub provider gives a new, distinct EvaluationService on each get() call. It should also check that a null provider still fails only when get() runs if assertions are off.